The coin-choice popup on the video extraction page (and on the video watermark-removal page) offers a third entry, "观看广告免费使用", alongside the two coin kinds. Picking it skips payment and runs the job after a rewarded ad. That free route should no longer be offered. The popup should list only the two coin kinds, each with its balance, so that every use through this popup is paid with coins.

When a user submits, the page fills `coinOptions` with three `CoinOption__2` entries: "金币" with `info["coins"]`, "充值金币" with `info["rechargeCoins"]`, and a sentinel entry "观看广告免费使用" whose value is -1. The render function checks `option.value < 0` so that the sentinel shows no balance. `onCoinsSelect` checks the same thing and sends the sentinel into `runWithAdGate` with the "pages/video/extractVideo" route, instead of setting `coinType` and calling `submit`. The ad route only exists because of that magic negative value, so the cleanest fix is to drop the sentinel entry completely. Hiding it in the template would leave dead branches keyed on -1.

After that, no option can be negative. The render branch collapses to always showing "（余额 …）", and `onCoinsSelect` always sets `coinType` and calls `submit`. I will check whether `runWithAdGate` and `rewardAdHost` are still used elsewhere on this page. If they are not, they are probably leftover code, but I am not removing them here.

The video watermark-removal page has the same three-option setup and needs the same edits. A test should check that the popup lists exactly two entries, both showing a balance, and that choosing either one sets `coinType` to that option's name and runs the pending submit without showing an ad.